The autofocus mode fallback in `supportedAfMode` uses bare integers 0, 1 and 4 for the Camera2 AF modes. A reader cannot tell which mode each number means or confirm that the fallback order matches the doc comment. The mode values should be readable and clearly correct.

`supportedAfMode` reads `CONTROL_AF_AVAILABLE_MODES` from the characteristics. It returns the preferred mode if the camera lists it, then tries 4, then 1, and finally returns 0. It also returns 0 when the modes array is null. The doc comment says the order is continuous-picture, then auto, then off. Matching that against the numbers means knowing the Camera2 enum values by heart, and a mistyped number would slip through review. I'll replace the literals with the named constants on `CaptureRequest`: `CONTROL_AF_MODE_CONTINUOUS_PICTURE`, `CONTROL_AF_MODE_AUTO` and `CONTROL_AF_MODE_OFF`. That also needs the `CaptureRequest` import. I use `CaptureRequest` rather than some local alias because these are the values the AF mode is actually set to on a request, so using them keeps the code tied to the API.

Behaviour should not change. The null case and the final fallback still return off, and the preferred-mode check and `has` stay as they are. Other callers in the project probably compare against magic numbers too and still need a look. A test should pin the order: preferred when present, continuous-picture over auto, auto when continuous-picture is absent, and off when nothing matches or the array is null.